The address list view model factory still types its provider fields with the one-off Provider9 class and imports javax.inject.Provider. Other components around it now hold their providers as dagger.internal.Provider. This factory should follow the same convention so its providers line up with theirs and the injection code reads uniformly again.

Today AddressListViewModelFactory declares presenterProvider and listViewModelProvider as Provider9 and imports javax.inject.Provider at the top. Neighbouring classes such as ChatSearchFactory, AddressTimePickerComponent2, AddressEditOnMapComponent and CatalogScreenComponent are moving their Provider9 fields, locals and casts to dagger.internal.Provider. Values produced there, for example by DoubleCheck.provider, will then be typed as dagger.internal.Provider, and this class should declare its fields the same way. I swap the import to dagger.internal.Provider and retype those two fields to the plain Provider name. In this file the import swap is probably what keeps the javax type from clashing with the new name. The other provider fields keep their own specific types, such as ServiceProvider26, IndexedProvider4 and SwitchingProvider34, because only the Provider9 ones are affected.

Next I need to check the constructor body and every place that assigns or reads these two fields, since that is not covered yet. Each assigned value must be assignable to dagger.internal.Provider. Any leftover Provider9 casts, or uses of javax-only methods, would need fixing. Compiling the whole module is the real test. A quick check that the factory still builds its view models through presenterProvider and listViewModelProvider would show the wiring did not change.